On the all-bidding list screen, a failed "load more" quietly loses a page. Each load-more raises the page number before the request. If the request fails, the next load-more raises it again, so one page of results is never shown. Also, tapping search with an empty keyword sets the page back to 1 even though nothing is reloaded, so the next load-more asks again for a page that is already on screen. After a failed load-more, the list should ask for the same page again. Search and filter changes should always start a fresh first page.

Today `onLoadMore` does `pageNo++` without condition, sets `reFresh` to false and calls `mPresenter.setState(state, netRequest())`. By its own comment, `reFresh` is true on pull-to-refresh and false on load-more, and the presenter can change it through `onBackReFresh`. Probably the presenter sets it back to true only when a page arrives. After a failed load-more it stays false, and the next `onLoadMore` moves past the page that never loaded. The search button has a second problem. It sets `pageNo = 1` before the empty-keyword check, so an empty keyword leaves the list as it was but the counter at 1. The next load-more then asks for page 2 again and adds rows that are already there.

Some sibling screens undo the increment in their failure callbacks (`pageNo--` and `reFresh = true`). Here the failure path probably runs through the presenter, which needs a look. A simpler fix is to read the state in `onLoadMore`. If `reFresh` is still false, the last load-more never finished, so I keep `pageNo` and send the same request again. I only increment when `reFresh` is true. `SituationCountActivity`, `MessageListActivity` and the collect fragments get the same guard.

For the guard to work, every request that starts from page 1 has to set `reFresh` to true. Otherwise a filter change made after a failed load-more would still be treated as a load-more. So search, region, type and date all set `pageNo = 1` and `reFresh = true` before the request. The region, type and date pickers get `pageNo` by value, so the reset has to come before the call. In search, I move the reset after the empty-keyword return, so an empty keyword leaves both fields as they are. Pull-to-refresh probably sets both already; I still need to check that.

A test should check these cases. A load-more that fails, followed by another load-more, asks for the same page number. A region, type or date change, or a non-empty search, after a failed load-more replaces the list, and the next load-more asks for page 2. An empty-keyword search leaves `pageNo` unchanged.